The shelf tests open the e-book or audio tab of the shelf fragment in five places, and each one builds an argument bundle, puts the "count" key into it and hands it to the host by hand. That boilerplate hides what each test is about. It also leaves the 0/1 tab meaning unexplained, and one test reuses a single bundle across two openings. I want opening a shelf tab to be a single readable step. The tests should keep asserting exactly what they assert now, and the search-screen tests should be tidied the same way.

In the fragment tests, every test that touches the shelf opens it with the same three lines. It creates a Bundle, calls putInt("count", n), and passes the bundle with a new BookRectListFragment to Host.show. Nothing varies except n, which is 0 for the e-book tab and 1 for the audio tab. That meaning appears nowhere in these tests. A reader has to work it out from the shelf rows they insert, whose "type" is count + 1. The same pattern shows up in five tests: the basic listing, the missing-download case, the paging loop over both tabs, the slow-download retry, and the audio tab with the reading-time sum.

I'll pull this into one private static helper in the test class, showShelf(int count). It builds the bundle, puts the "count" key, and returns the BookRectListFragment that Host.show gives back. Its doc comment says what 0 and 1 mean, so the tab meaning is stated in one place. I keep the parameter as a raw int and don't add two named helpers or constants. The paging test loops over count and passes it straight through, and it also uses count to compute the shelf row type. An int parameter fits that loop without a branch. Two separate methods would make that test pick one by condition.

The slow-download test needs care. Right now it builds the bundle once, before a loop that runs twice (once for the 404 response and once for the 200), and passes that same Bundle instance to two fresh fragments. After the change, each pass through the loop gets its own bundle. I think that's an improvement, not a behaviour change. Each fragment ends up with arguments holding only count 0, which is what it had before. Sharing one mutable Bundle between two fragments is the kind of thing that could bite later if the fragment ever wrote into its arguments. I still need to check that nothing in the test depends on the two fragments sharing the bundle. As far as I can tell, none of its assertions refer to it.

Nothing else in the test bodies changes. Each test still pulls R.id.recycle_view from the returned fragment's view, waits on Host.rows, and makes the same assertions about titles, clicks, dialogs and toasts. Since the helper returns the fragment, those calls stay as they are. Once no test builds a bundle itself, Bundle may look like a candidate for removing from the imports. It isn't, because the helper still uses it.

The search-screen tests have the matching problem, so I'll fix them at the same time. Two tests type a book name into the search field, tap the search button, wait for the benshe_recycler adapter to report exactly one item, measure and lay out the list at 480 by 800, and click the first child. I'll move that sequence into a helper there that takes the activity and the name. The download-failure test and the slow-download test then each call it with their own title. The slow test builds its activity through an ActivityController rather than the shared open method. That's fine, since the helper only needs the activity instance.

This is a test-only refactor, so the check is that every affected test still passes and still covers the same thing. The shelf tests should still see one row, or fifteen before scrolling in the paging case, on the tab they ask for. The search tests should still reach the failure toast and the progress dialog. Anything beyond that would be a new test, not part of this change.